Log calls across the codebase pass priority levels to QMLog.log as bare integers such as 4, 5 and 6. A reader has to remember that these mean info, warn and error, and a mistyped number goes unnoticed. I want every call site to state its level by name so that the severity is plain to read. Logged output and behaviour must stay exactly as they are.

Right now ReadMailViewModel and its companion files (the translate helpers, NetDataSource, WXNetDataSource, WXAccount and QMNetworkRequestHelper) call QMLog.log with literal priorities. 4 is used for informational messages like "loadMailCard go card file" and "login sid success". 5 is used for warnings like "login sid is null" and "account has been destroyed". 6 is used in catch blocks and doOnError handlers. These numbers are the same values Android defines in android.util.Log as INFO, WARN and ERROR. So I can switch each call to Log.INFO, Log.WARN or Log.ERROR with no change in what QMLog receives. It also means there is no need for a new constants holder, because the platform names already carry the meaning. The only other edit is importing android.util.Log in each file: a plain import in the Kotlin files, and a semicolon-terminated import in the Java helper.

I have to map each literal exactly: 4 to INFO, 5 to WARN, 6 to ERROR. I must not touch the tags, the message strings, or the control flow around them, such as the throws after warnings in WXAccount or the emitter calls. More call sites in other files probably need the same treatment and should get a look. There is no behaviour to test beyond confirming that the values are the same. A compile check, plus a check that captured QMLog priorities are unchanged for a sample path such as a spamMail failure, is enough.